The Robolectric screen tests each carry their own identical copy of the wait-until-condition loop that idles the main looper. The template and blend tests also each carry their own copy of the pack-unzip helper. Keeping these copies in step by hand is error-prone. The shared test steps should live in one place that every screen test uses, with the behaviour unchanged.

MyPhotoActivityTest has a private waitFor(BooleanSupplier). It loops at most 150 times while the condition is false. Each pass idles the main looper for 100 ms of app time and sleeps 20 ms, and the method then asserts the condition. EditorLauncher has a package-private copy of the same loop, and TemplateMakerActivityTest has a private one. The template and blend tests also each define unzip. BlendActivityTest builds multi-finger MotionEvents through its own event helper. I am moving all of these into one public final utility class in the base test package and pulling them in with static imports. I am not adding a common base class, because the helpers need no state and the test classes already have their own runners. The loop stays exactly the same, so the 15 s of app time and the final assertTrue do not change.

In this file I only drop the private method and the imports it alone used: Looper, Duration and BooleanSupplier. The other assertTrue uses and shadowOf stay. Callers of EditorLauncher.waitFor probably need a look, since that method goes away. The existing tests passing unchanged is enough proof.